The account status screen hides every failure while it builds. Any exception, including missing user data, leaves the screen half-filled with no trace of what went wrong. Failures should be logged so developers can find the cause, and the screen should otherwise behave as it does now.

In onCreateView, a single try block wraps every step: creating MySingletonRepository, setting the info text and button for users who are not IDENTIFIED, and loading the image into circleImageView. The catch for Exception is empty. So when any step throws, whether from a null data or something else, the rest is skipped and nothing is reported. Views set before the failure keep their values, and binding.root is still returned. I want to keep that behaviour exactly. Splitting the work into a try per step, or showing an error in the UI, would change what users see, and that is a bigger decision than this one.

So I log the exception with Log.e, passing the throwable so the stack trace comes through, and I update the comment to say failures are logged. I still need to check that a TAG constant and the android.util.Log import exist in this class. A test should force a failure, for example with null data, and check two things: onCreateView still returns the root view, and an error-level log entry carrying the exception appears, perhaps through Robolectric's ShadowLog.